When the device is offline the app gets stuck. Tapping a video, the start button, My Videos or back on the start screen does nothing, because navigation only ever happens after an interstitial ad closes or fails, and offline no ad is requested. The "try again" panel shows only when videos are already loaded, which is backwards. It should show when there is nothing to display. An HTTP error response from the video list API also crashes the screen instead of being treated as a failed load. Offline users need to be able to move around the app, and failures should surface as the retry panel.

Right now every selection handler in MainActivity stores the destination in ad_intent and then branches on isOnline(). If online, it loads either the AdMob or the Facebook interstitial, and the ad callbacks start ad_intent once the ad closes or fails. There is no else branch, so offline the intent is built and then dropped. StartActivity works the same way with its val code, and its onBackPressed never calls super. Offline, then, the user cannot leave the start screen or open a video at all. I'll add an offline branch that starts ad_intent at once. In StartActivity I'll call StartClick, MyVideoClick and backScreen directly, since those are probably what the callbacks run for each val. CategoryDataActivity has the same gap and needs the same treatment. I'm keeping the ad flow intact and only filling the missing branch. Faking an ad failure offline would just route through the same callbacks with more indirection.

The retry check in the offline path reads `videoLists != null && videoLists.size() > 0`. That shows the try-again layout exactly when content already exists. I'll invert it to null-or-empty in both activities.

In the response callback, response.b is probably null on an error status, and modelVideoList.getData() is dereferenced right away. I'll guard against a null model or null data and route the call to onFailure with an IOException that carries the status from response.a.f, then return. Whatever UI recovery onFailure already does should then apply. I still need to check that onFailure handles that path sensibly.

Tests should check four things. Offline taps start PlayVideoActivity without any ad load. Back offline reaches the exit screen. The try-again layout appears offline only when the list is empty. A null-body response goes through onFailure without touching the existing lists.